The terms/clause page has several rough edges. The HTTP connection used to check the terms URL is never closed. The agree checkboxes are not set up when the page initializes. When a request to change the ad or location consent setting throws, the exception is only printed and the user gets no feedback. The WebView URL override loads a URL itself but then reports it as unhandled. A throwaway executor thread is created just to send a delayed accessibility focus event. I want these fixed so the page frees its resources, reports errors, and behaves predictably.

The terms-check code builds an `HttpURLConnection` inside the try block and only reads `getResponseCode()` from it. On a non-OK code it shows an `SB_ButtonPopup` with `DIALOG_ERROR`, but nothing disconnects the connection on either path. The variable is local to the try, so a finally block can't reach it. I'll declare `httpConn` as null before the try, assign it inside, and disconnect it in a finally guarded by a null check. That null check matters because `new URL` or `openConnection` can throw before the assignment happens. The existing catch keeps its logging, and the code after the block that builds `strPostData` still runs as it does now.

In `initialize()` the page sets the tab, clears `resetPage` and registers the WebView, but it never brings the agree checkboxes into line with current state. Calling `setAgreeCheckBox()` right after `setRegisterWebview()` should fix that. I still need to check what `setAgreeCheckBox` reads. If it depends on member data from `dataManager`, that data has to be loaded by this point. It also shouldn't fire any listener that sends a modify request on its own.

The four click branches that call `protocolManager.requestModifyADType` ("Y"/"N" with "A") and `requestModifyLocationType` ("Y"/"N") catch their exception and only call `printStackTrace()`. The user taps, nothing happens, and the checkbox may now disagree with the server. The class implements `OnProtocolListener`, and I'll route these failures through `handleExceptionFromProtocol(e)` so they get the same handling as other protocol errors. I'm keeping `printStackTrace` for logs. I should confirm `handleExceptionFromProtocol` is reachable from this class and that it can safely show UI from the click handler's thread.

In `shouldOverrideUrlLoading`, the else branch calls `view.loadUrl(url)` but leaves `rc` at its default. Returning false after loading manually tells the WebView to load the same URL again. That risks a double navigation, or the manual load being replaced. Every other branch already sets `rc = true`, so this branch should too. The WebView will then treat our explicit `loadUrl` as the one navigation.

The accessibility focus helper builds a `Runnable` that calls `sendAccessibilityEvent(TYPE_VIEW_FOCUSED)` on `selectedLayout`. It currently runs it through a new single-thread `ScheduledExecutorService` with a one-second delay. That has two problems: it creates a thread for a single call, and it touches a view off the UI thread. `selectedLayout.postDelayed(rRun, TimeUnit.SECONDS.toMillis(1))` keeps the same one-second delay and runs on the main looper. The `Executors` and `ScheduledExecutorService` imports can go, while `TimeUnit` stays for the conversion. A `Handler` field would also work, but posting to the view is simpler and the view is already in scope. One edge case is that a post to a detached view may never run, which is acceptable for a focus hint.

For tests, I want to pin down several behaviours. A non-200 or throwing terms URL should still end in `disconnect()`. `initialize()` should leave the checkboxes matching stored consent. A thrown exception from the modify request should reach `handleExceptionFromProtocol`. The override should return true when it loads a URL itself. The focus event should arrive on the main thread about a second after selection.